The shared helper class and the XML-saving helper are being renamed across the project, and the episode repository still calls them by their old names. Once the rest of the code moves over, this class stops compiling and the app cannot be built. The repository should use the new names while behaving exactly as before. That means counting English Cafe episodes, fetching the total count and latest title, and keeping the cache file in the same place. Users must not notice anything, and their existing cached episode list must keep loading.

The repository reaches the shared helper class, `AppHelper`, in four places. `addEpisode` uses it to detect the source, so `cafeCount` rises for English Cafe titles. `ensureCacheFile` goes through its `mainActivity` to find the files directory. The total-count fetch calls its `fetchHtml`, and the latest-title parsing calls its `replaceSlashes`. The save path writes the cache document through `NetworkUtils.writeXml`. Other classes are moving to `App` and `NetworkUtils.saveDocument`. The download fragment and episode lister already call `App.fetchHtml`, `App.replaceSlashes` and `App.getMainActivity()`, and a new favourites store saves through `saveDocument`. Once the old names are gone, every reference left here is a compile error.

This is a straight rename at each call site. I keep the old class as a thin alias only if other callers still need it, because two names for one helper would drift apart. The comment in `ensureCacheFile` names the old class and field. I update it so it still states the real precondition: `App.mainActivity` must be set before this runs.

One point needs care. The download fragment is switching from `getStorageDir()` to `getMediaDir()`, and the favourites store lives under the media dir. The repository cache, however, is built from `getFilesDir()` plus `/cfg/AllEpisodes.xml`. I leave that path alone. Moving it would orphan every user's existing `AllEpisodes.xml` and force a full refetch. I also don't touch the fetch URL, the `</b>&nbsp;Podcasts` parsing, the -1 failure value or the `needsSave` handling. I still need to confirm that `saveDocument` takes the same `(File, Document)` arguments and writes the same format as `writeXml`, so an old cache still parses. I also need to check that nothing else in the project still calls `AppHelper` or `writeXml`.

A test should cover several things. Adding a Cafe-titled episode twice should raise `cafeCount` only once. An ESL Podcast title should not change it. Saving and reloading should round-trip the episodes through `AllEpisodes.xml` at the unchanged path. `fetchTotalCount` should still return the parsed number, or -1 when the fetch fails.